In the sign settings screen, the pen/pencil dialog and the paint-width dialog both build their option list in a local array named colorArr. That name is copied from the color dialog and does not match what these arrays hold, so anyone reading the code is misled. The arrays should be named for what they contain, and the dialogs should behave exactly as they do now.

In the click handler of SettingSignActivity, the sign_pen_or_pencil case builds a local String[] of "Pencil" and "Pen". The sign_PaintWidth case builds one of the width labels, "6" through "80". Both are named colorArr and passed to setSingleChoiceItems, together with the stored index from preferences. The name probably came along when the color dialog's block was copied, which the comment about following "the same pattern as the color dialog" hints at. Nothing here is broken at runtime. Each case sits in its own braced block, so the duplicate names do not clash. The only harm is to the reader, who sees a color list where there is a pen type or a width. That matters most in the width case, where the comment says the labels are the values later passed to setPaintWidth.

I am renaming the two locals to penArr and widthArr and updating the one setSingleChoiceItems call in each case. The preference keys ("sign_pen_or_pencil_index", "sign_paintwidth_index"), their defaults of 0 and 1, the array contents and order, and the listeners all stay as they are. If the width listener reads the label array by name to get the value for setPaintWidth, that reference must change too. I still need to check the listener body for any other use of colorArr. Behavior is unchanged, so no new test is needed. A successful build, plus a quick check that both dialogs still show and save the same choices, is enough.